In the content test that checks value "2" maps each index to a bundled page, the "6" case starts a fresh Content activity that repeats work the loop has already done. Tighten the test so it checks distinctness and reuses the loop's results, without starting extra activities.

Today `value2PicksABundledPage` starts Content with type "t" for indices 1 through 21. For each one it checks that the page's asset opens and adds the URL to a HashSet, then asserts the set has 21 entries. After the loop it starts another Content with "6" just to confirm it is masuktandas.html. That repeats work the loop already did. Because a set keeps no order, I can't pull the sixth result back out of it.

I'll collect the URLs in an ArrayList so they keep iteration order. Index 5 is then the result for "6". Distinctness stays covered by building a HashSet from the list and checking it has 21 entries. I considered a LinkedHashSet, but it has no positional get. Once the declared type is List, the Set import is no longer used. The "99" fallback to test.html still needs its own start, because it lies outside 1 through 21.